The form variants of the shared two-argument composable lambda are hard to follow and to keep correct. Variant 0 (the login form) and variant 3 (the recovery form) forward to helpers whose names are unclear. Variant 3 also expects its model to be an equally opaque type, not the recovery screen's view model. The recovery screen needs to build this lambda with its own view model and get the recovery form rendered from the values entered on that screen. The login form must keep working as it does now.

Today the constructor that builds variants 0 and 3 takes a D2.c_2 as the fifth object. Its doc says that object must be a LoginViewModel for 0 or an M3.c_2 for 3, otherwise m throws ClassCastException. Case 0 casts the fifth object to LoginViewModel and passes everything to android.support.v4.media.session.b_2.p. Case 3 casts it to M3.c_2 and calls k6.a_2.q. Because of this, the recovery screen cannot pass its RecoveryViewModel here, and nobody reading the code can tell what either call draws.

I want both variants to call the named login and recovery form composables, which render through the shared form component. Variant 3 should cast to RecoveryViewModel. The constructor's model parameter becomes StoreViewModel, which is probably the common supertype of LoginViewModel and RecoveryViewModel. The login form takes LoginActions and reads the form values through FlowViewModel, so I expect LoginViewModel to satisfy both, but I still need to check that. I could split these variants into separate classes instead. I keep the single variant-switched class because every other case follows that pattern and none of the others change. The scope and options arguments are still passed through, even though the form composables ignore them.

A mismatched pair still fails only when m runs, not when the lambda is constructed. The javadoc needs to say RecoveryViewModel for variant 3. Every caller that builds variant 0 or 3 with the old D2.c_2 type has to be checked and updated. The imports change to match. A test should confirm three things: variant 0 with a LoginViewModel renders the login form; variant 3 with a RecoveryViewModel renders the recovery form with that model's entered values; and passing the wrong model type still throws ClassCastException when the lambda is invoked.